In the word-matching exercise, a wrong pair is marked for a second and then cleared. If the learner keeps tapping during that second, the reset clears the new selection and paints the cell white, even when it has since been matched. Both cells should then show their true state.

When a tapped cell does not match the selected one, the handler colours it with `Theme.SHARED.colorWrongAnswer` and schedules a reset after 1000 ms. That reset reads `mSelectionItem` only when it fires. So if the learner has selected another cell in the meantime, the new selection is dropped and the first cell of the wrong pair is never refreshed. The reset also forces the tapped cell's background to `Color.WHITE` directly. That overrides whatever its binding would show, for example a pair the learner resolved during the delay.

I will capture the selection at the moment of the wrong answer. The delayed block will clear `mSelectionItem` only if it still equals that captured value. Then it calls `notifyItemChanged` for both the captured selection and `position`, so each cell rebinds from its current state instead of being hard-coded white. A test should mark a wrong pair, then resolve another pair or select a new cell before the clock advances 1000 ms. It should then check that the resolved cells keep their look and the later selection survives.